AccountObservableSource doesn't build against the project's current RxJava and API client types. It imports emitter interfaces from an `rx` package and casts to an unclear internal `m_2` class. It also calls `getAccountInfo`, which the service interface now exposes under another name. Account fetching has to compile and work again.

Right now `subscribe` receives an `ObservableEmitter<T>` from the `rx` package. It casts that emitter to `m_2<Any>` so one `AccountResponseListener` can serve any T, then calls `ApiClient.service().getAccountInfo()` and composes with `AppTasks.createHolder(context)`. The sibling sources (Coin, Relations, Diamond, Bind, UserId) are moving to `io.reactivex.ObservableEmitter` and `ObservableOnSubscribe`. `GlobalAccountManager` now calls `getAccountUser()` on the same service, so this file has to line up with both.

I'll switch the imports to `io.reactivex` and cast to `ObservableEmitter<Any>`, keeping the existing unchecked-cast suppression. That's simpler than keeping an internal class, and it matches what the siblings do. `AccountResponseListener` probably needs its constructor parameter retyped to `ObservableEmitter<Any>`, which still needs a look. I'll rename the call to `getAccountUser()` and leave the compose step alone. A test should subscribe and check that a response reaches the emitter, and that `allowEmpty` still governs empty results.